Several activities, including the offers screen, extend an opaquely named AppCompat base class `p`. They call action-bar and navigate-up methods through cryptic names like `R()`, `Q().u(...)`, `Q().s()` and `Q().o(true)`. Nobody can tell at a glance what these screens configure. They should read as ordinary AppCompat code: a titled action bar with a working home/up button that goes back. The behaviour should not change.

Today OffersActivity extends `p` and overrides `R()` to call `onBackPressed()` and then return `super.R()`. In `onCreate` it calls `Q().u(R.string.offers)`, `Q().s()` and `Q().o(true)`. Going by how these are used, `p` is probably `AppCompatActivity`, `R()` is `onSupportNavigateUp()`, and `Q()` is `getSupportActionBar()`. That makes `u`, `s` and `o(true)` setTitle, setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). I'll switch to those standard names. Keeping the short names and adding comments would still leave every reader guessing, and the readable names document the behaviour directly. I'm leaving the `r4_2` widget import and the rest of the class alone.

The same mapping applies to BankDetails, DTHCustomerCare, DTHPlansActivity, SelectUPIApp, BookingHistory and PlansActivity, so all of them change in step. Some reference `p` by its fully qualified name rather than through an import. The override must match the real superclass method, or `@Override` fails to compile. That makes compilation the first check. `getSupportActionBar()` can return null if the theme has no action bar, so the layout themes still need a look. A test should pin down that the title shows and that tapping up finishes the screen.